UserInterestActivity no longer builds against its updated base activity and pre-roll ad callback. The other activities are being updated the same way. It should build again, and its analytics events should still report "Interest" as the current screen.

Today the activity sets its screen name with setScreenName("Interest") in onCreate. It reads the name back with getScreenName() when it builds the analytics hashMap under "Current_Screen". It also overrides onPreRollAdStarted with a non-null Ad. The base activity probably now exposes screenName as a Kotlin property, and Kotlin does not let me call a Kotlin property's accessors by their get/set names. The ad listener also probably declares the parameter as Ad?, so a non-null override no longer matches and fails to compile. Other activities such as ArticleDetailsActivity and DetailedVideoPlayer already switch to the screenName and langName property forms, so I follow that pattern. Adding setter functions back to the base class would work against that direction.

The onPreRollAdStarted body is empty, so a null ad event needs no handling. The screen name is assigned right after setContentView and before initialize(). That order still needs to hold, so that later analytics calls read "Interest". A check should confirm the module compiles. It should also confirm the event map still carries "Current_Screen" as "Interest".